The dynamic detail screen keeps its menu and page-state behaviour tied to activity internals. Helper classes in the same package cannot reach the WeChat share routine or the screen's empty/error panel. The forward entry in the pop-up menu should go through the package-level click handler meant for it, and that handler must be able to start a WeChat share. Loading helpers also need a handle on the error panel so a failed page can show it instead of leaving the web container blank.

Today `DynamicDetailActivity` builds its forward menu entry in `addForwardItems` with a `ForwardClickListener`. `shareToWechat` is private, so only the activity itself can start a share. It re-inits ShareSDK and builds a `WechatShareLifeRecord` with the current `shareType`. The layout has an empty/error view under `R.id.viewempty`, but the activity keeps no reference to it. It only holds `webContainer` and `progressBar`, so helpers such as the web view client have nothing to toggle when a load fails.

I am wiring the forward item to `ApplyCountClickListener` instead. That handler lives in the package rather than inside the activity, so `shareToWechat` drops to package-private. The alternative is to keep the share logic private and have the listener call back through some public wrapper. Package access matches how the related screens are being handled, where `uploadPhoto` and `showNoticeDialog` lose `private` for their listeners, and it avoids widening the API further. I add an `errorView` field and resolve it from `R.id.viewempty` right after `webContainer` in `onCreate`, so it exists before `loadUrl` runs.

The existing rule still applies: `addShareItems` must have set `shareType` and `shareText` before any share call, and the new listener has to respect it. The editable-only publish and delete items stay as they are. I still need to check that the listener and the client actually switch `errorView` and `webContainer` visibility correctly. A test should confirm that tapping forward reaches the WeChat share path with the current share fields, and that a failed load shows `errorView`.